Logging out from the passport launcher host should go through the same path as the other screens. Today launchLogout converts the configured builder to internal LogoutProperties itself before launching. That bypasses the public intent factory, which should own that conversion, and it clashes with a launcher whose contract expects public logout properties.

Right now launchLogout creates a LogoutPropertiesBuilder and lets the caller's function configure it. It then calls PassportApiHelper.toLogoutProperties to get the internal LogoutProperties and launches logoutLauncher with that. The logout kind of AutoLoginContract (kind 2) is moving to the other approach. It casts its input to PassportLogoutProperties and calls the intent factory's createLogoutIntent. Handing it the already-converted internal object is the wrong type for that contract, and the conversion ends up happening twice or in the wrong place. So I launch with the builder itself, assuming the builder implements PassportLogoutProperties, which I still need to check. The factory then does the conversion.

I could keep the helper call and change the contract to accept the internal type. That would make logout the odd one out among kinds that otherwise all take public properties or a uri. I also need to confirm whether PassportApiHelper.toLogoutProperties has any other callers before dropping its use here. I'll update the doc comment to say the public properties are passed. A test should launch logout and check that the intent reaches the factory with the builder's settings intact.